When the last running animation finishes at about the same moment another one is scheduled to start, the shared animation timer can shut down and the new animation may never begin. A pending scheduled start should keep the timer alive until it runs.

Right now tryToStopTimer stops and nulls animationTimer as soon as animaters is empty. It ignores scheduleAddListener, which holds listeners still waiting to be attached. Those pending entries are probably drained on a tick. If the timer dies first, nothing fires to drain them, and a queued animation stalls or depends on something else calling ensureTimer. The fix is to treat a non-empty scheduleAddListener as work left, so the timer stops only when both collections are empty. That is simpler than forcing a restart from every scheduling call. The existing ensureTimer call in the scheduled path still covers a timer that was already stopped.

While in that path, I also want a note that each scheduled animater is reached twice per tick, once through the timer listener and once through the provider. The tick-counting animaters are paced by that, so nobody should "fix" it without retuning them. A test should schedule an animation while animaters is empty, or becomes empty on the same tick. It should then assert that the timer is still running and that the animation actually receives ticks.